VoicePlayer's lazily loaded voice data is built through opaque shared loader objects picked by a number (StartupLoader kinds 28 and 29, ActionDispatcher2 kind 0). This hides what the initial mood manifest, the per-mood clips and the fallback clips actually contain. Make the loading of Zéro's voice manifest and the data derived from it readable and clear at VoicePlayer's call sites, while keeping its behaviour.

Today lazyInitialMoods, lazyMoodClips and lazyFallbackClips are each X5.a_2.d lazies wrapped around a StartupLoader with kind 28 or 29, or an ActionDispatcher2 with kind 0. The names say nothing of what the values are, and VoicePlayer depends on app.catalog.StartupLoader only for these two kinds. Each kind does one small job: read and parse voix0/voix3.json into a JsonObject, turn its "banques" into lists of takes per bank, and read "volume_humeur_db" into a map of mood to dB. I am giving that work to a Kotlin VoiceAssets object with manifest(), moodClips() and moodVolumes(). Each lazy becomes a Function0 that calls one of them, and the two derived lazies take the manifest from lazyInitialMoods.getValue(), so the file is read only once. That lets me drop the StartupLoader import. Whether other code still uses those kinds needs a look before anything in the shared classes is touched.

Edge cases the helpers must keep. A missing, unreadable or non-object manifest yields null. With no manifest or no "banques", the clip map is empty. A take needs an object with a primitive "id". "duree_s" defaults to 1.0. "fort" and "montante" count only when they are boolean true. Volume entries that are not numbers are dropped. Tests should pin each of these and check that the order of banks and takes is kept.